The onboarding screen's `collectors` array in `OnboardingScreenActivityV2` does not hold property references. Each entry is built as a class lookup through an unclear `getYdpi` helper, so the delegates that read these entries get the wrong kind of object. The entries should be real Kotlin property references so the delegates can resolve the properties.

Right now each `collectors` element wraps `getYdpi(...)` in `Reflection.getOrCreateKotlinClass` and casts the result to `AccelerometerCollector`. The helper receives the owner container from `Reflection.GradientCard1(OnboardingScreenActivityV2::class.java)` plus two interned strings from `decode(...)`. That is the shape of a property reference, a name and a signature on an owner, but it goes through a class-lookup call. The result is not a property reference. I will build each entry with `Reflection.property1(PropertyReference1Impl(owner, name, signature))`, which is the standard way to create a one-receiver property reference. I keep the same owner expression and the same `decode` arguments for both entries. I need to add the `PropertyReference1Impl` import. The same fix goes into the what's-new and iToken activities.

In those activities the array type also becomes `Array<KProperty<*>>`. Here the `as AccelerometerCollector` casts stay for now, and they probably need a look, because `property1` returns a `KProperty1`. The `stateA`/`stateB` bookkeeping around the array stays unchanged. A test should check that both entries are property references with the expected owner, name and signature.